Comments in the tick procedures that write item stacks into slots say "a _itemHandlerModifiable handler", which reads like a leftover variable name rather than English. They should read plainly ("a modifiable handler"), so readers understand the guard without tripping over a pattern-binding name.

In FeedMillUpdateTickProcedure, the lambda passed to ifPresent writes _setstack into _slotid only when the capability is an IItemHandlerModifiable, binding it as _itemHandlerModifiable. The comment above that guard describes the rule correctly, but it reuses the binding name as if it were an adjective: "Only a _itemHandlerModifiable handler can take the new stack". The sibling comment in TextileFactoryUpdateTickProcedure has the same slip. The behaviour is fine. The wording is the only thing wrong.

I'm changing just the comment text to "modifiable", in both files, and leaving the guard and the setStackInSlot call untouched. Renaming the pattern variable so the comment matches would also work, but that changes code for a wording problem and would mean touching other procedures that share the pattern. It's worth searching for any other comment with the same phrasing. This is a comment-only edit, so there is no runtime behaviour for a test to pin down.